When a list is added and the Sports sheet is opened straight away, the sweep can read a channel before that list's XMLTV guide has finished downloading. It gets an empty answer and keeps it for ten minutes, so the sheet shows nothing even after the guide arrives. The sweep should see the guide once it is in, or once its download gives up, so users don't have to wait ten minutes after adding a list.

Today the test helper onTheSportsSheet hides the bug. After adding the list and waiting for getActive, it polls channelGuide on the first channel every 100 ms, for up to 30 seconds, until it returns a non-empty list. Only then does it start the app. Real users get no such wait. The cause is in the repository: the sweep entry point, importPlaylist (the name is unclear for what it does), returns whatever guideOf gives. An empty Success is then kept for ten minutes. So the fix belongs in PlaylistRepository, not in the test. If guideOf returns an empty Success while the XmltvCache still has that playlist's source queued or being fetched, I wait for it to leave that state and then call guideOf again. Any other result, or no cache at all, goes straight back to the caller.

XmltvCache needs a locked query for whether a list's source is still pending, so I'm adding isQueued. Its match on url against the playlist id, and on the stopped flag, still needs a careful look against how entries are keyed. If it never becomes false, the loop never ends. The loop polls every second. Once this is in place, the test drops its polling loop and the delay import, and only waits for the active list. The helper's doc comment changes to say the guide comes in while the sheet is opening. The test then checks the real path: the sheet fills even when it is opened before the guide is in.